Many view models import symbols they never use. The most common is `errorType` from the transfer requisites crediting sending-method selector UI package, which feature modules should not depend on. SplashViewModel also imports stray Compose symbols. These unused imports should go, so that module boundaries stay clean and lint stops complaining.

At the top of SplashViewModel are several imports it does not use: `androidx.compose.material3.start`, `androidx.compose.runtime.snapshots.current` and `sync`, `androidx.compose.ui.text.intl.region`, and `errorType` from the crediting `sendingmethodselector` UI package. They look like leftovers from IDE auto-import. The `errorType` import is the worrying one, because it ties an unrelated screen to a transfer feature's UI layer. The same line sits in many other view models across features, such as CountrySelectViewModel, TransferReceiptViewModel and SelectCityViewModel, so I'm cleaning it out everywhere in one sweep.

I'm only deleting imports I'm confident have no reference in each file. The other suspicious ones here, like ServiceLocator, `reset` and MutableState, stay for now and need a separate look. The risk is deleting an import that something in the file body really uses. Compiling every touched module, and running lint's unused-import check, should catch that. No behaviour changes, so the existing tests just need to keep passing.